There is no in-app screen for the news (magazine) settings, such as the breaking-news push switch, and no About screen showing the app's name and version. Users need both. The push switch should be offered only when Google Play services is present.

Today the ApplicationComponent interface has inject methods for a number of fragments and activities, with EditFolderNameFragment as the last one, and MailApplicationComponent implements them by hand. It has no entry for the magazine preference fragment or for an About activity. The news settings fragment needs a Tracker, an RxCommandExecutor, a MagazinePushAccountManager and a PlayStoreAvailabilityHelper. AboutActivity needs a Tracker and BaseActivity's usual dependencies. Field injection from the component is how the other screens in this code get their members, so both need an inject method here. A separate component would break that pattern.

I add two overloads, inject(MagazinePreferenceFragment) and inject(AboutActivity), with their imports. MailApplicationComponent implements each one through its MembersInjector. A host activity for the fragment and a helper that starts the About screen also come with this. A Robolectric test should cover several points. The push switch must be hidden without Play services. Switching it on must roll back when the news application id is missing. Switching it on and off must register with the news service, and the tracking pixels must show it. Tapping About must open AboutActivity.